Three Robolectric tests that spend coins (the gift combo, the red packet top-up prompt, and paying to chat with a stranger) each repeat the same five-line setup. Each signs in, launches the main screen, refreshes the wallet and waits for a positive in-coin balance. Any change to how that balance loads then has to be fixed in three places. I want one shared entry point in the test session helper that the tests call with phone and password and that hands back the ready wallet.

AppSession already offers signIn, which logs in through ApiClient, stores the user in UserCache and sets MyApplication.token. It also has waitFor, which polls a condition. GiftTest, SendRedPackageTest and DirectlyChatTest each stitch these together by hand. They set up MainActivity with Robolectric, get the CoinAccountManager singleton, call refreshBankAccounts and wait until getInCoinBalance is above zero. I'll move that exact sequence into AppSession so it returns the CoinAccountManager. That keeps the order: sign in, then start the main screen, then refresh, then wait. Each test can still read the starting balance itself.

I'm not making a JUnit rule or a shared @Before method. The three tests sit in different classes, and each one already reads "before" right after setup. A static helper next to signIn fits how AppSession is used now. AppSession will then import MainActivity, CoinAccountManager and Robolectric. SendRedPackageTest and DirectlyChatTest drop their MainActivity import. The wait still hangs or fails if the account's balance is zero. The tests should behave exactly as before.